The case details tests check too little of what users actually do. The calculated date is only read back, never set through the date picker. Nothing verifies that opening the events list from the case details menu starts it in edit mode. The event creation test builds the event screen on its own instead of opening it from the events list. It then opens a fresh events screen rather than checking that the existing list refreshes when the new event is saved. The tests should follow these real flows so that regressions in them get caught.

Right now the case details test captures whatever is in txtCaseCalcDate into calcDate before editing notes, status and category. Later checks probably compare against that value. So the test only confirms that the date survives a save. It never proves the user can change it. The show-events menu item is not exercised at all in that test. In the event test, `event(0)` hands me a CaseEventDetails that was created outside the events screen. After saving, I call `events(true)` again, which probably builds a brand-new CaseEvents activity that reloads from scratch. That passes even if the live list never reacts to the result of the new-event activity.

For the date, I want to drive the actual UI. I click txtCaseCalcDate and grab the dialog through `ShadowDialog.getLatestDialog()`, casting it to DatePickerDialog. If the click opens anything else, the cast fails loudly, which is what I want. I call `updateDate(2027, Calendar.JANUARY, 15)` and press `BUTTON_POSITIVE`. The expected text comes from `DateFormat.getDateInstance(DateFormat.SHORT)` applied to the same date, so the test does not hard-code a locale-specific string. The field may be updated asynchronously, so I wait on the text instead of asserting immediately. calcDate becomes final so the lambda can capture it, and the rest of the test still compares against it.

Before that, I click `mnuCaseDetailsShowEvents` and check the next started intent for the "EditMode" boolean extra, defaulting to false. That default means a missing extra fails the assertion rather than passing silently. I assert on the intent and do not launch the activity, because the point is the contract between the two screens.

For event creation, I open CaseEvents via `events(true)` and click `events_menu_new_event`. I take the started intent and build CaseEventDetails from exactly that intent with Robolectric. This way the defaults being checked, the "Android" event type and the "admin" user, come from what the list screen passes. After save and finish, I feed the created activity's result code back with `receiveResult` on the same CaseEvents instance and wait for the adapter count to reach 3. Passing null data is fine as long as the list only looks at the result code. That still needs a look in CaseEvents' onActivityResult. If the refresh is asynchronous, the wait covers it. If the list never refreshes on result, the wait should time out instead of passing.

New imports are needed for DatePickerDialog, DialogInterface and ShadowDialog. The `event(0)` helper may become unused by this test, so I should check whether other tests still rely on it. What the tests now pin down is this: the date picker writes a chosen date into the field, the events menu passes edit mode, the new-event flow starts from the list, and the existing list shows the new event first after the result comes back.